When a player right-clicks a block that has bound commands, the click is handled twice. The duplicate can run commands again or send a cooldown message to the action bar. Each physical click should count exactly once, so commands run once and no false cooldown notice appears.

In BlockClickListener, the PlayerInteractEvent handler accepts any RIGHT_CLICK_BLOCK or LEFT_CLICK_BLOCK action and then moves on to the player. Bukkit fires the interact event once for each hand on a right click, so the same click arrives a second time with the off hand. That second event probably either finishes a pending registration or runs the bound commands again. If a cooldown applies, it lands inside the cooldown window and the player gets a cooldown message on the action bar. The fix is to drop any event whose getHand() is not EquipmentSlot.HAND, right after the action check. Events where getHand() returns null, if any reach this point, are also dropped.

I'd rather filter by hand than add a per-player debounce. Debouncing would need timing and would guess at intent, while the hand tells me exactly which half of the click this is. Left clicks should only fire for the main hand, so they are not affected. The test needs to check that a right click still runs the player command before the console command, and that nothing reaches the action bar.